When the profile screen is opened for a member who is no longer among the user's matches, it should still open and show "N/A" as its action bar title. Today there is no check of what the title shows for such a user. Stale chat links and notifications can point at these members, so the case matters.

The profile test opens a ProfileView for match "4002" from a ChatViewActivity and checks that the action bar title is the match's name until they reveal. Nothing covers a userId that is not among the current matches. That can happen once a member unmatches or leaves while an old intent still holds their id. The view probably looks the id up among the matches and falls back to "N/A" as the title. I need to confirm that in ProfileView, and confirm that a missing lookup does not throw during setup.

No production code changes. I am adding a second ProfileView, built with userId "4999", right after the 4002 assertion. It reuses the same chat activity as the parent context, so no extra fixtures are needed. The test should check that setup completes and that the title is exactly "N/A". I keep it before the photo waits so the existing 4002 flow stays as it is.